Across the network response handlers, including TwoFragment, the raw body is logged with a redundant double `toString()` call on `response.get()`. This is noise that makes readers wonder whether it matters. The logging should read cleanly and log the same text as before.

In TwoFragment's `onSucceed` handler, both the non-success branch and the catch block log the raw body under the "datamap" tag through `MLog.i`. They call `response.get().toString().toString()`. `response` is a `Response<String>`, so `get()` already yields a String. The first `toString()` returns that same String, and the second one does nothing at all. Output is unchanged either way. The duplicated call only clutters the line and suggests a conversion that isn't happening.

I'll drop the extra `toString()` so each of these logs reads `response.get().toString()`. I'm keeping the single call rather than removing it entirely, because it matches the neighbouring `new JSONObject(response.get().toString())` calls and keeps the change minimal. The same pattern appears in the other fragments and popup utilities (OneFragment, EightFragment, PopupMsgUtil and others), so they get the same cleanup for consistency. There's no behavioural change to test. The surrounding toast, dialog cancel and 306 handling stay as they are.